RadioOptionPanel, the small panel that pairs an icon with a radio button in the print settings dialog, is hard to read and maintain. Its constructor and methods use generic parameter names such as paramString1, paramString2, paramString3, paramChar, paramBoolean and paramObject, and locals such as localURL and localImageIcon. None of these says what the value means. You have to trace each call to tell the button's name from its text, or to know which string picks the image. The names should describe their roles. Behaviour must stay exactly the same, matching the cleanup already under way in the sibling print panels.

Right now RadioOptionPanel's constructor takes a PrintSettings, three strings, a char, a boolean, a ButtonGroup and an ActionListener. It uses the third string to look up an image URL, wraps it in an ImageIcon, and shows that in iconLabel. It then builds the radio button through PrintSettings.createRadioButton with the first two strings, the char and the listener. It sets the button's initial selection from the boolean and adds it to the group with PrintSettings.addToGroup. The remaining methods forward to the button or the label: addActionListener, isButton (an identity check against the event source), setEnabled (button and icon only) and setSelected. The existing comment even has to explain that paramString3 is the image name, which shows that the names carry no meaning.

I want to rename, and only rename. The order the strings reach createRadioButton tells me the first is the component name and the second the visible text. The char is the mnemonic and the third string is the image name. The boolean is the initial selected state, and the last two are the group and the listener. So the parameters become settings, name, text, mnemonic, imageName, selected, group and listener. The locals become url and icon. In the methods, isButton's argument becomes source, setEnabled's becomes enabled and setSelected's becomes selected. I'll update the comment to say imageName. I'm not restructuring anything, such as collapsing isButton's if/return into a single expression. Keeping the logic byte-for-byte equal makes the rename easy to verify, and it matches how MultiPagePanel and MediaSizePanel are being handled.

Parameter names aren't part of the Java call signature, so callers don't need to change. Field names stay the same, and so do the FlowLayout(3) and the order in which the icon and button are added. The real risk is an accidental swap during the rename. For example, I could pass text where name belongs to createRadioButton, or hand a different string to getImageUrl. I'll check each use against its old position.

Any test only has to confirm that nothing changed. The button should get the expected name, text and mnemonic, start in the given selected state and belong to the group. The icon should come from the image name. isButton should be true only for this panel's own button, and setEnabled should toggle both the button and the label.